Across the app, many click handlers carry a bare @OnClick annotation with no view id. This includes the mode arrows, the freeze dialog, geofencing settings and the mode information button on the main modes edition screen. A bare annotation ties the method to no view, so tapping these controls does nothing or the binding fails. Each handler should again respond when its intended button or view is tapped.

In the main modes edition fragment, nextMode, previousMode, showFreezeDialog, showGeofencingSettings and showInfo each carry @OnClick with no argument. A Butter Knife style binding needs the view id to know which view gets the listener. Without it, these methods are probably never attached to anything, or code generation rejects them. Either way, the left and right arrows, the change-info control, the geofencing settings button and the mode information button stop working. The same bare annotation appears on handlers in many other fragments, dialogs and views, so this is one problem spread across the codebase, not a single slip.

The fix I have in mind is to give each annotation the id of the view it serves: main_activity_mode_right_button, main_activity_mode_left_button, main_activity_mode_change_info, main_activity_geofencing_settings and main_activity_mode_information. I could instead set listeners by hand in onViewCreated, but that would break from the annotation-driven style every other class uses and add boilerplate. Where one handler serves several views, as in ProgrammingEditionAddView's click, the annotation takes an array of ids.

Handlers marked @Optional, such as BaseFeatureDialog's onClickGotIt, must keep that marker, because some layouts lack the view. The five handlers in this fragment are not marked optional, so their ids still need checking against fragment_main_modes_edition. nextMode keeps its guard that does nothing while the view pager has no adapter. A test should tap each button and check that the pager moves or the matching dialog or fragment opens. It should also confirm that a tap before the adapter is set does nothing.